The profile screens no longer compile against the current shared helpers. The page-visit helper that profile fragments attach on setup has been renamed to `attachLkIxreNiaHelper` and now takes only a title. The toolbar's setup call is now `configure`, with the back handler passed as `backButtonListener`. The My Mailings fragment still calls the old names, so it breaks the build. It should use the current API and keep behaving as it does now: same title, same back navigation, same fallback support phone. It should also stop being module-internal.

The mailings fragment currently imports and calls `attachLkPageVisitHelper` with the toolbar title string. It sets up its toolbar through `setupToolbar(title, onBackClick = ...)`. Those names have moved. Sibling fragments such as Settings, Notifications, My Orders and My Cards are switching to `attachLkIxreNiaHelper(title)` as an extension call with no fragment argument. They are also moving to `toolbar.configure(title, backButtonListener = ...)`. The cleanest fix is to follow exactly the same shape here rather than add a local wrapper or alias. That keeps every profile screen on one API. The title passed in stays `R.string.my_mailings_toolbar_title`, and back still calls `onBackPressed()`.

While I'm in here, the injected `InitHolder` field is named `init`. That reads as `init.init?.contactPhone` in `showTechnicalWorkMessage`, which is confusing next to Kotlin's `init` keyword. I'll rename it to `initHolder`. Since it's `@Inject lateinit`, field injection should only depend on the type, but I still need to check that nothing else refers to the property by name. The `?: "88000000000"` fallback must stay as is, so the technical-work message still renders when the init data carries no contact phone.

I'm also dropping `internal` from the class, probably because navigation or DI wiring outside the module needs to reference `MyMailingsFragment`. That's worth confirming against how `Screens` builds it. Nothing else about lifecycle or binding handling changes. A check should pin down three things: the toolbar still shows the mailings title, the back button still triggers back navigation, and the technical-work text uses the init phone when present and "88000000000" otherwise.